The table and group model that the style-element event command depends on has been reworked. Rows now belong to a table rather than a data list, a row's cells are obtained differently, a cell now points to a general row container, and item groups describe their top-level status and owning item in new terms. The command still uses the old accessors, so it no longer builds against the model. It needs to follow the new model while behaving exactly as before: applying and undoing styles, alternating row backgrounds, and refreshing the table and group layouts.

The command styles a target and undoes the styling, and it handles several kinds of target differently. A DataList gets alternating row backgrounds. A RowInstance gets the style pushed to each of its cells through getCellList. A RowCell is applied to all of its RowCellInstances. In the alternating-row logic it reads the page size from getDataRow().getDataList().getInstancesPerPage() and copies the even or odd background onto every cell of each row instance. When it refreshes, it fires "simulateEvent" on the row's getDataList(), or on getRowInstance().getDataList() for a cell instance. It then re-lays out the parent group, plus that group's getParent() when isMain() is false.

The model underneath has changed. A row now reaches its owning table through getTable() instead of getDataList(). A RowInstance lists its cells through getCellInstances(). A RowCellInstance points to a getRowContainer() and no longer to a RowInstance. ItemGroup uses isCanvas() and getItem() where it used isMain() and getParent(). None of the old calls compile any more. The goal is a mechanical port that keeps behaviour identical. I am not redesigning the command.

I could wrap the new calls behind local helpers that keep the old names. That would hide the model's new vocabulary and leave this command out of step with its siblings. ResizeElementAction, RotateElementCommand, ItemMoveCommand, HideElementCommand and PanelVisibilityCommand are all being moved to the same accessors in the same way. Using the model's names directly keeps the commands consistent and easy to search, so I swap each call in place.

Some semantics need a check rather than a blind swap. The group test changes from !isMain() to !isCanvas(). I am assuming that "canvas" now means what "main" meant, the top-level group. If so, a nested group still asks its owning item, now getItem(), to lay out again. If that mapping is wrong, nested groups would stop refreshing their container. The cell-instance branch is another case. I plan to call getRowContainer().getDataList() there, not getTable(). That assumes the row container type exposes getDataList() and that it resolves to the same table the row-instance branch reaches through getTable(). I still need to confirm this against the container class, because a mismatch would refresh the wrong figure or none. The paging calculation keeps its guard, where a page size of 0 becomes i + 2 so that unpaged tables still take the row index alone and never divide by zero. Only the source of instancesPerPage changes.

Both code paths need the same edits. The apply path and the restore path each take the RowInstance branch, and the alternating-row helper is shared, so all of them must move to getCellInstances together. Otherwise apply and undo would work on different collections. Beyond this file, the other event commands need the same renames. Any remaining callers of the old accessors across the project still need a search, since the model presumably no longer offers them.

A test should apply a style to a RowInstance and then undo it. It should check that every cell instance changes and then returns to its original look. It should style a DataList with a non-zero page size and with a page size of zero, and check which rows get the even or odd background. It should fire a style on a RowCellInstance and confirm that the owning table receives the "simulateEvent" notification. Finally, it should style an item inside a nested group and one inside the top-level group. Both the group and, for the nested case only, its owning item should receive "_layout".